The PDF viewer screen opens the "mybuttondata" and "Bookmark_data" preference files with a bare 0 as the mode, in several places. The intent, private app storage, is only readable from a stray comment, so it is easy to misread or copy wrongly. The list adapter also picks a random row background with a hard-coded bound of 11 that has to be kept in step with the drawable array by hand. Make both places state their intent in the code itself, so that bookmarks and download markers behave exactly as they do now.

In the viewer activity, every getSharedPreferences call passes the literal 0 as the mode. That covers reading "mybuttondata" in onCreate to check whether the file was already downloaded, and reading "Bookmark_data" to choose which bookmark menu item is visible. It also covers writing the current page in the bookmark_itno branch, reading it back in bookmark_open, removing the entry in the remove-bookmark click handler, removing the file name from "mybuttondata" when the PDF fails to load, and writing it back in the onDismiss of the download-complete handler. Only one of these calls carries a "0 - for private mode" comment explaining the number. The rest are bare magic numbers.

I want each of those calls to pass Context.MODE_PRIVATE. It is the named constant for the same value, so the files that get opened do not change, nor do the keys or the stored string values. Bookmarks already saved under "Bookmark_data" and file names stored under "mybuttondata" keep being read the same way. The comment on the bookmark write becomes redundant once the constant is there, so I drop it. I am not putting the mode into a shared field or a helper method. Each call site stays self-contained inside its anonymous listener, just as it is now, and the goal here is readability, not restructuring. The file names stay as repeated string literals. Gathering them into constants would be a separate change. One thing to check is that Context is imported in this activity. It probably is in most activities, but the build will show it immediately if it is not.

The adapter has the same kind of problem in a more dangerous form. onBindViewHolder creates a new Random and calls rand.nextInt(11) to index into drawableResources, and a comment warns that the 11 must match the array length. If someone adds a drawable, the new one is never chosen. If someone removes one, a bind can throw an index-out-of-bounds error when the random value lands past the end. Using drawableResources.length as the bound ties the range to the array, so the comment warning about it is no longer needed. The per-bind Random stays, so a recycled row can still get a different background. The gamezop/html_data/pdf_data icon ordering that follows is untouched.

As for edge cases, MODE_PRIVATE and 0 are the same value, so behaviour should not shift in the preferences code at all. The adapter change only matters if the array length differs from 11. If it matches, the distribution stays the same. If it differs, the new bound fixes a skipped entry or a crash. An empty drawableResources array would make nextInt throw, but the literal 11 bound would have failed on that same array when the value was used as an index.

A test should pin down that the bookmark round trip still works: saving a page under the name extra, reading it back as the same page, and removing it so that bookmark_itno shows again. It should also confirm that the download marker in "mybuttondata" is written on completion and cleared on load failure. For the adapter, binding many rows should never produce an index outside drawableResources, and changing the array length should need no other edit.